The work-flow search screen no longer builds against the app's current binding classes. Its list cell still uses the old generated cell binding type and property-style view model assignment. The screen should compile against the current binding types and still show each work-flow filter row and its screen-level state as before.

Right now `onBindViewHolder` casts `holder.binding` to `ViewSearchChatWorkFlowCellBinding` from the `databinding` package and assigns `binding.viewModel = viewModel`. `onCreateView` assigns `binding?.viewModel` on `ChatSearchWorkFlowBinding` the same way. The other search screens, company and project, are moving to types in the app's `binding` package and to explicit `setViewModel(...)` calls. This screen has to follow or it won't resolve. I'll cast the cell to `ItemTextBinding` and call `setViewModel` in both places. The name looks unrelated to a work-flow cell, which is unclear, but it's the type this cell is meant to bind through. The call-style setter is probably needed because these binding types expose a setter Kotlin won't treat as a property.

The cast only holds if `onCreateViewHolder` inflates a layout whose binding is that type. The comment above the cast still names `view_search_chat_work_flow_cell`, so that pairing needs a look; a mismatch would only surface as a `ClassCastException` at bind time. The ordering stays as it is: `setupRecyclerView`, then binding the view model, then `loadItems()`. A test should bind a row and check the cell gets its item's view model. It should also check the fragment's layout receives the view model before loading starts.